The run settings screen fails to build its mode tabs. The tab setup references class names for the default and distance mode fragments that no longer match their current names, and it calls the tab host through an unclear method name. The default, time and distance tabs should be created and shown correctly again.

The fragment keeps three parallel arrays indexed by tab position: tabFragmentClasses, tabTags and tabTitleIds. The position doubles as the saved run_mode value. The class array lists RunModeDefaultFragment and RunModeDistanceFragment, which probably no longer resolve because those fragments now go by RunDefaultModeFragment and RunDistanceModeFragment. The loop that builds tabs also calls tabHost.a(tabSpec, class), and it is unclear what that method is. I'll switch to the tab host's addTab with a null arguments bundle, since the tabs need no arguments.

I keep the order of the arrays unchanged. Reordering would shift the position-to-run_mode mapping, which has to keep time at 1 and distance at 2. RunModeTimeFragment keeps its name. I still need to confirm that the renamed fragment classes exist and that the tab host type really offers a three-argument addTab. A test should check that three tabs appear with tags default, time and distance, each backed by the expected fragment class.